Several UI tests wait for a ViewPager to finish its slide by running their own hand-written loops of idling and computeScroll. The loops are copied from test to test, and the step counts differ (30 in some, 50 in the tab helper). The tests should share one consistent way of letting a pager settle on its page.

In GoalsTest, after tapping next on page 0, the test asserts the pager's currentItem is 1 and then runs 30 rounds of idling the main looper for 20 ms and calling pager.computeScroll, because under Robolectric nothing draws the pager and so nothing advances the scroll. FundDetailsTest has the same 30-step loop. The shared tapTab helper runs 50 steps, in the opposite order, computing the scroll before idling. Three copies with two different counts invite drift. A step count that is too short could also leave a page partly on screen, and a check like reached() on a view would then fail.

I'll move the loop from tapTab into a top-level slide(pager) in the shared helper file. It uses the 50-step form, since that is the larger budget. tapTab then calls it, and both tests import and call it in place of their own loops. With a single place, the timing only has to be tuned once. Each existing test still pins down the behaviour: the FundDetailsTest reached(speedView1) check only passes if the pager has settled far enough to show that view.